The companion-screen registration check no longer agrees with the names used by the pairing listener and the pairing prompt, which are being renamed across the app. The check calls a listener method that implementers do not provide, so the build breaks and no pairing choice is delivered. It should compile again and report its NO or YES_OLD decision to the listener as before.

Right now the task reads the last row of the registration cursor and takes the stored TV code from the fourth column, as the comment says. It compares that value with the prompt's pairingCode. If they match, the answer is NO; otherwise it is YES_OLD. It then calls listener.onPairingChoice. The listener implementation, though, declares onPairingAnswer, and that is now being renamed to onChoice. The prompt's fields are also being renamed, for example useNewPairing to generateEnumId. So this call site has to follow the new names or nothing compiles.

I am keeping the logic as it is and only moving the two references: the comparison now uses prompt.friendlyName, and the dispatch goes to onChoice. I still need to check that friendlyName holds the value that belongs in the fourth column, and that every other PairingListener implementer and caller is renamed too. A test should pin both outcomes: a matching stored value produces NO, and a differing one produces YES_OLD, each delivered through onChoice.